The idiom match sign-up page still calls the shared helpers by names that are being retired across the app. These cover date formatting, the match info and create-homework URLs, the match-change notification, opening the homework scene, and the scene-close callback. Other match and play screens are moving to the new naming, and this page has to follow. If it does not, it will stop building or will drift from the shared behaviour. The page should work exactly as today: show the certification date, load register info, sign up, notify, open the idiom scene and handle its close.

Right now this fragment depends on a set of shared names. It formats publishTime with DateUtil.formatTime in two places: the branch where homeworkInfo is already present, and setViews. Its onProcess builds the register-info URL with ChOnlineServices.getMatchRegisterInfoUrl, passing infos[1] and infos[0] in swapped order. Every other action, including the 0 sent from onClick, falls through to getIdiomMatchSignUpUrl with matchId, classId and the current nameEt text. On a successful sign-up it calls ChActionUtils.notifyMatchSignUp before opening the scene. It opens the scene through getUIFragmentHelper().showScene and gets the result back in an anonymous SceneCloseListener whose method is onSceneClose.

The reason for the change is a naming cleanup that is happening in the shared code, not a bug in this page. The sibling screens are being moved at the same time. The English sign-up fragment switches to getEnglishMatchInfoUrl and a create-match-homework URL. The play fragments switch from stopMusic to pauseBgAudio, and from formatTime or formatSeconds to formatMinutesSeconds. That last point matters for this page. "formatTime" was ambiguous: the exam screen used it for a minutes:seconds countdown, while this page uses it for a publish date. For the certification time I should use the full-date formatter, formatFullDate, and not the minutes:seconds one. The other names map directly: getMatchInfoUrl, getCreateMatchHomeworkUrl, notifyHomeworkChangeWithMatchId, openHomework and onSceneClosed.

I am choosing to rename the call sites rather than keep the old names as thin aliases in the utilities. Aliases would leave two names for the same thing, and that is what made formatTime confusing in the first place. The listener rename also has to happen here. The anonymous class carries @Override, so if the interface method is now onSceneClosed, the old method name would not compile. Without @Override, the old method would compile but never be called, and the close path would silently die. Whether the interface still has any other abstract method needs a look in ChUIFragmentHelper.

Some things must stay exactly as they are. The infos[1]/infos[0] order goes to the new info URL unchanged, and I assume the new method keeps the same parameter order. That is probably true, since the English screen passes its items in the same positions as before, but I should confirm it in ChOnlineServices. The fallback that sends every non-register action to the sign-up URL stays as well. The notify call still runs before showIdiomScene, with the matchId resolved earlier. The arguments to the scene call (homeworkId, 1, "params_from_homework", mailType, "44") do not change. The null-result handling in the close callback is untouched.

For tests, I want four things pinned down. First, the register-info request builds its URL with classId and matchId in the same order as before. Second, the sign-up request carries the untrimmed name text. Third, the certification field shows a full date, not a minutes:seconds string. Fourth, closing the scene with a null result finishes the page, and closing it with a non-null result opens the result page with the original bundle keys still present.